The cached ForYou sections (user groups, new users, suggested users, following users, contents) and the cached new-arrival Ralroza best users are written by some parts of the app and read back by others. Today those parts use different wrapper classes that share a name but live in different packages. The profile update path casts each slot with `as?`, so a mismatch quietly becomes an empty list, and that empty list is then written back over the real cache. The update step should see the real cached lists, apply the action-type merge to the target user, and keep everything else intact.

Right now the profile update code reads each `ForYouCache` slot by casting it to the `UserListWrapper` from `app.common` and taking its `data`. After that it maps over the list, merges the action type into the entry whose `id` equals `targetId`, and hands the result to the matching `cacheXxx` call on `forYouRepositoryImpl`. The Ralroza slot on `TriggerReply` is handled the same way. It is read, merged, and stored back as a fresh wrapper. The comment in the code already says what a failed cast does: the slot counts as empty, and an empty list is written back over it.

That fallback is the problem. Other files in the project import a `UserListWrapper` from `app.ui7`, `loadstate` or `app.userlist`. If a slot was filled with one of those classes, the `as?` cast here fails. Generics are erased, so only the class decides the outcome. The result is that a real list reaches the repository as an empty one. The user who was just acted on never gets the merged action type, and every other cached user in that section is lost as well.

I want a single wrapper type that every writer and reader uses. It should sit in `app.state` next to `ForYouCache`, which is the cache it describes. It should expose the list as `value`, because `DashboardLoader` already reads the wrapper that way. In this file I switch the import to that shared type and read `value` at all six sites. The same constructor call then rebuilds the Ralroza slot, so the value written back has the shared type too.

I also thought about keeping the `app.common` class and pointing every other file at it instead. But the loaders already use `value`, and the cache object is moving into `app.state`. Putting the wrapper beside the cache keeps both halves of the contract in one package. The remaining imports of the old wrapper classes in other files still need a look. Any writer left on an old class will bring back the silent emptying.

Some edge cases stay as they are. A slot that is still null before the first load still becomes an empty list, and that empty list is still passed through to the cache call. The unchecked generic casts remain, and they only protect against the wrong class, not the wrong element type.

A test should fill `ForYouCache.userGroups` (and the other slots) with the shared wrapper. It should then run the update for some `targetId` and check two things: that entry has the merged action type, and the other entries come through unchanged rather than emptied. A second case should leave a slot null and check that an empty list is cached for it.